The launcher's settings dialog code carries some needless clutter. The saved resolution percent is held in a one-element array that is never reassigned, the preferences object is kept in a local that is used once, and the display list is stored in a variable only to be looped over. This is a tidy-up with no behaviour change, meant to make the code easier to read and maintain.

Right now the setup code reads prefs() into a local named saved. It then builds final int[] current = { 0 } and writes into current[0] the saved KEY_SCALE value, clamped between MIN_SCALE and 100. The only read of current[0] is the initial progress for the scale slider, worked out as (current[0] - MIN_SCALE) / SCALE_STEP. A single-element array is the usual trick for letting an anonymous class such as the Label change a captured value. Here nothing writes to it after the first assignment, so the indirection means nothing. A plain final int does the same job, and anonymous classes can still capture it. Making it a primitive also makes clear that it is only the starting value, and that the percent saved on Play is rebuilt from the slider step, as the comment says.

I'm inlining prefs() because saved has no other use in the lines I'm touching. I still need to check the rest of the method to confirm saved isn't read further down before I drop it. The same goes for the Display[] all local: it feeds only the for-each that counts displays without FLAG_PRIVATE, so I can iterate dm.getDisplays() directly. Behaviour stays identical. A quick check should confirm that the slider still opens at the floored step for a saved value and that the physical display count is unchanged.